The lipstick camera panel's reactive chains hop to the main thread through a one-letter call whose meaning can't be told from the call site. The same name is used elsewhere in the file to subscribe. The panel also reads the current pattern and palette through accessors that don't say they mean the current selection. The other makeup panels are moving to explicit scheduler calls and the shared "selected pattern/palette" accessors. The lipstick panel should follow suit, with threading and selection behaviour exactly as before, so that it reads the same as its siblings and keeps building.

Three chains in this panel switch to `AndroidSchedulers.mainThread()` by calling `.a(...)`. In the colour-reset path, the same chain later calls `.a(() -> dispatchColorsChanged(makeupColor), error -> logResetError(error))`, which is plainly the subscribe step. So one letter means both "observe on this scheduler" and "subscribe with these callbacks", and a reader has to infer which from the argument types. The sibling panels (eyeshadow, face contour) are switching the scheduler hop to `observeOn`, and I want this file to match. The same goes for the selection accessors: `currentPaletteInfo`, the colour-count branch of the index lookup, `syncCategory` and `markNeedToApply` all read `skuUnit.getPattern()` / `getPalette()`. The eyebrow and face-contour panels now read `getSelectedPattern()` / `getSelectedPalette()` from their controller, so I'll use those names here too.

I'm keeping this narrow on purpose. The chains also use `.b(...)`, `.d(...)` and `.f(...)`, whose meanings are unclear from here. In the eyeshadow panel a `.b(BACKGROUND_SCHEDULER)` turns into `subscribeOn`, and it would be tempting to rename `.b` here the same way. But in this file `.b` always takes a Completable or a Single (`updatePaletteInfo(...)`, `loadPatternCompletable(...)`, `Completable.fromRunnable(...)`). That is sequencing, not a scheduler. Renaming it by pattern would change what the code means, so only the calls that take `mainThread()` get touched.

Position in the chain matters more than the name, so each `observeOn` stays exactly where the old call sat. In the reset path it comes before `f(busy::close)` and the final callbacks, so the busy session closes, and `dispatchColorsChanged` runs, on the main thread. In the style-update path it sits between the pattern reload and `d(list -> onPatternsLoaded(...))`, so `onPatternsLoaded` keeps running on the UI thread. In the holographic path it comes right after `updatePaletteInfo` and before the `fromRunnable` that calls `applyHolographic`. The database write happens first and the preview refresh happens on the main thread. Moving any of these by one step would shift work between threads.

For the accessors, I assume `getSelectedPalette()` returns the same object the old `getPalette()` did. I still need to check that the unit doesn't keep a separate "applied" value that the old name returned. If it does, `currentPaletteInfo` and `markNeedToApply` could start reading a different palette mid-apply. The colour-count check casts `getPrimitive()` to `ColorPrimitive` as before. The NONE palette and default-item cases go through the earlier branch or through `categoryOf`, so those paths should be unaffected.

Other callers of the old accessor names on the SKU unit, in files beyond these panels, probably need the same rename. The compiler should point them out. I'll also check that nothing in this file still calls `.a(...)` with a scheduler after the edit.

For tests, I'd run the main-thread scheduler through a test hook and assert several things. `onPatternsLoaded`, `applyHolographic` and `dispatchColorsChanged` run after their preceding database step and on that scheduler. The busy session closes on both success and error of the reset. The palette index lookup returns the position of the selected palette object when it has fewer than two colours, and the position by GUID otherwise. `currentPaletteInfo` is keyed by the selected pattern's and palette's GUIDs.